In the sales-rep product detail screen, several server calls can fail without the caller ever hearing about it. When the error body can't be read as a session-timeout error, only a stack trace is printed. An add-to-cart reply whose message doesn't contain "Success" is silently dropped. The special-price call does nothing when no response arrives at all. The screen is left waiting, with no message and no way to recover. Every failure path should report back to the presenter, with the server's message or the generic server_error text, so the user always sees a result.

Today most failure handlers in this interactor have two branches. If there is an HTTP response, it tries to read the body as SessionTimeOutError and shows the logout popup. If not, it usually sends server_error. The catch block around getBodyAs only prints the stack trace, so a malformed or unexpected error body ends the flow with nothing shown. The add-to-cart success handler checks getMessage().contains("Success") and has no else branch. In the special-price failure handler there is no else branch either, so a network failure there is lost. The cause is the same everywhere: paths that never reach a callback.

My fix is to put a callback on each of those paths, using the interface each method already has. For product detail that is onGetProductDetailFail, for add to cart it is onFail, and for special price it is onAddSpecialPriceFail on the presenter. I am not changing the session-expiry behaviour, and I am not reworking the success check into an exact match. The contains check stays, and non-matching messages now go to onFail carrying the server's own text. A null message would still throw in contains; I'm leaving that check alone here. The comments that describe the old "no callback" behaviour need updating so they stay true.

The same gap exists in the sibling interactors: the non-sales-rep product detail one, the sales-rep order detail one and the side view list one. They get the matching treatment so behaviour is consistent. Tests should cover four cases. An unreadable error body should call the fail callback with server_error and show no popup. A null response should do the same for special price. A non-"Success" cart message should be passed through to onFail. A readable timeout body should still show only the popup.